The planning-terminal tests leave live entities behind in the overworld, which is shared by every test in the boot: command trucks, D30 guns, air-defence batteries, an OSA and guided rockets. The terminals also stand on ground near z = 0, the same ground other tests use. Because of this, the batteries can keep firing and the rockets keep flying into later tests, which makes those tests unreliable depending on run order. This suite should use its own part of the world and should leave no active batteries, guns or targets behind once its last test finishes.

Right now every helper in this test class puts things at z near 0. `open` lays a 17-by-17 stone floor around (x, 63, 0), puts the terminal at (x, 64, 0) and moves the player to z 3.5. `truck` and `gun` spawn at z 4.5. The diagnostics test puts a mobile air-defence battery at 1304.5/4.5 and a guided rocket at 1500/200/0. The air-defence test puts a deployed OSA, loaded with anti-air missiles, beside a rocket that moves at -1 on x. All of these are added with `func_72838_d` and nothing removes them. The only thing `@AfterAll restore` does is put the proxy back.

The world is shared by the whole boot, so the leftovers cause trouble. An armed, deployed OSA or MOBILE_AIR_DEFENSE battery will fire at any guided target that later comes into range, and a rocket left flying can enter another test's ground. Other tests in the boot probably fly things over the area near z = 0, so the terminals and their batteries sit right under that traffic. That is a likely source of order-dependent failures.

I'll fix it in two ways. First, I'll move the whole suite to a row of its own. A single constant Z, set to 3000, replaces every hard-coded z: the floor, the terminal position in both the server-side `open` and the client-side block placement, the player, the trucks and guns, the battery, the OSA, the rockets, the radar sweep centre passed to `MissileTrackingService.updateRadarSweep`, the coverage request Z, the district Z and the step coordinates in the operations (`step.z`, `fire.z`, and the z passed to `AttackPlanBuilder.build`). Using one constant keeps every relative offset as it is: a truck is still at +4.5 from the terminal, and the radar is still at the block centre. The distance checks inside the tests therefore still measure what they measured before. I have to go through each z carefully, because if I miss one, a radar sweep ends up 3000 blocks from its battery, or a district misses its assets, and a test fails for an unrelated reason.

Second, I'll track what the suite spawns. A small `spawn` helper adds the entity to the overworld and records it in a static list. In `restore`, after the proxy is reset, I call `func_70106_y` on each recorded entity to mark it dead, and then tick the host 200 times so the world actually removes them. Missiles the OSA already launched are not in the list, so the ticks also give any projectile still flying time to finish. I could try to search the world for every WarTech entity near the row, but that is fragile, and it could also remove entities owned by other tests. Tracking exactly what this class created is the narrower choice. Moving the row alone would not be enough either, because a live battery stays a hazard anywhere.

Edge cases to watch: the district request writes Z through `func_74780_a`, which takes a double, so the int constant is widened and the value does not change. The player entity and terminals themselves are not removed. They are inert, so leaving them is fine. If no test spawns anything, the list is empty and the loop does nothing.

No production code needs to change. To check it, I'll run the suite together with the other boot tests in different orders. The planning-terminal assertions (diagnostic rows, coverage, battle log shots) should still pass, and the tests that run afterwards should no longer see stray rockets or shots from this class's batteries.